The native adapter's sound setting is named as if it meant "sound enabled". What it really carries is whether the ad starts muted: it is the inverse of the server's sound flag, and it is true when that flag is missing. The name should say what the value means, so that nobody reads it backwards when passing it to the native ad loader.

In NativeAdapter I read requestParams.isSoundEnabled() into a final local before the asynchronous initialize call. Inside onSuccess I pass that local to loadNativeAd along with the unit id and the adapter listener. The accessor returns the negation of the parsed "ad_sound_enabled" extra. So a true value means the sound is off, and a missing extra gives true. A local called soundEnabled therefore holds the opposite of what its name claims.

I rename rather than flip the value, because flipping would change what loadNativeAd receives. I rename the accessor in AdRequestParams to isStartMuted, leaving its body unchanged, and rename the local here to match. The value still reaches loadNativeAd in the same argument position. The parameter name on the loader side probably needs a look so it reads as "muted" too. A test should pin down that a missing extra yields true and that "true" yields false.